In the table-based server window, selecting a connection that has not yet sent any trace breaks. Both the selection listener and the thread-table update assume the connection already has a trace. A connection that has only said hello, or that becomes selected after another one goes away, should simply show an empty thread table. Separately, the stack panel sometimes does not lay out after it is swapped in.

When a connection row is selected, the listener stores it as m_selectedConn, calls updateThreads, and then traces v.lastElement() from m_connectionToTraceVector. The doc comment on updateThreads states the precondition openly: c must have at least one trace, because the newest one is read without a check. A connection that is registered but has no entry in the map probably gets null there. Then the cast-and-lastElement call fails before the listener reaches its debug trace, which would fail too. This is easy to reach: one client connects and sends only its hello, another sends a trace, and the user selects the first row. It can also happen when removing a connection moves the selection onto the empty one. I'll guard both places. In updateThreads, a missing trace vector gives an empty threads vector, so the existing loop and table rebuild still run and the thread table is cleared. That is better than returning early, which would leave rows from the previously selected connection on screen. I'll also update the doc comment.

In the stack-pane code, m_bottomPane has its children removed and stackPanel added, but nothing asks for a new layout, so the scroll pane can stay at zero size. Calling revalidate afterwards fixes that. Tests should check two things. First, selecting a no-trace connection keeps it selected and leaves the thread table with zero rows. Second, the stack table's enclosing scroll pane gets a non-zero width.